The ad loader fills one of its fields with the general description value from the config, but that field should carry the share-specific description. Ads that are shared can show the wrong description text. The loader should take that field from the share description value in the config.

In AdLoaderManager3 there is a run of tryLoad calls. Most of them pair a key from StringCipher.decode with a value resolved from config, such as resolveLandingUrl, resolveTitleKey, resolveImageKey and resolvePkgName. One call passes config.resolveDescKey(). The slot it fills is the share description, so the generic description is used where the share-specific text is wanted. The fix is to resolve that value with config.resolveShareDescKey() and leave the key argument and the other calls alone. Renaming or changing resolveDescKey itself would be wrong, because other callers probably still want the plain description.

The config type needs a resolveShareDescKey method, probably added next to resolveDescKey in the same style. Its fallback matters. If no share description is configured, it should probably return the same kind of empty or default value that resolveDescKey returns, so that tryLoad handles it the same way. A test should confirm that the share description slot gets the share value when the two values differ. It should also confirm that the neighbouring title and image slots do not change.